The attachment cache can only be reached from inside its own module, so code elsewhere, such as a screen that shows a downloaded PDF attachment, cannot look up or store cached files. The cache should be usable from other modules, with its behaviour unchanged.

AttachmentCache is declared internal, so only its own module can use it. The new PDF viewing code probably lives elsewhere and needs a cached attachment's file, so I am dropping the modifier and making the class public. Entry is a nested data class, so it goes public with it. I still need to check which other members become visible and whether any of them should stay private.

While I am here I am also rewriting how the "content" directory is created. The current form puts `it.isDirectory || check(it.mkdirs())` inside `also`. The standard `check` returns Unit, so it does not belong in a boolean expression. A plain `if (!it.isDirectory) check(it.mkdirs())` says what is meant. The behaviour should stay the same: an existing directory is reused, otherwise mkdirs has to succeed or the check fails. A test should cover two cases. A first lookup creates the content directory, and a second lookup for the same account and identity succeeds with the directory already there. Both should return entries whose `completed` marker sits next to the content directory.